The ad consent code types its consent values as unrelated app classes: `AdState.consentInformation` as `ImageFactory`, loaded forms as `ContactsFragment`, form errors as `AdSettings`. The names give no hint of consent handling. Consent code should use the real User Messaging Platform types so its intent and calls are clear.

Today `onConsentFormLoaded` in `ConsentFormListener` takes a `ContactsFragment`. It keeps `AdState.consentInformation` in `ImageFactory` locals, logs the form's `info`, and throws if `consentInformation` was never set. In `AdManager`, the field is assigned from `UserMessagingPlatform.getConsentInformation`. `consent.getConsentStatus()` is then called on that field, and the loadForm error callback logs `error.message`. So the value is really a UMP `ConsentInformation`, and the form and error objects are really `ConsentForm` and `FormError`. The `ImageFactory`, `ContactsFragment` and `AdSettings` types say nothing of that, and the code reads wrongly.

I'll switch the listener's parameter to `ConsentForm` and its locals to `ConsentInformation`. The behaviour stays the same: the null check, the log tag and the throw all keep their current form. The `form.info` read in the log line probably needs a look against the real `ConsentForm` API. Every other holder of `AdState.consentInformation` needs the same import swap. That covers the fragments and click listeners in `app.status`, `InterstitialLoadCallback`, `AdRequestUtils.buildAdRequest` (whose parameter becomes `FormError`) and `AdManager`. In `AdManager` the error log moves to `getMessage()`. `AdState`'s field declaration probably changes as well. A build check should confirm that everything compiles. A test should pin down that the listener still throws when `consentInformation` is unset.